The privacy policy screen in the login module is out of step with the shared base activity and common UI helpers that the other login screens are moving to. It probably no longer builds against them. It should build again and behave the same: show the toolbar with the blue back arrow, log the back tap, apply the system language, and load the privacy URL.

PrivacyPolicyActivity overrides finishActivities (only calling super) and an empty lazyLoadData. These are probably no longer the hooks BaseActivity declares. The other login screens I'm updating, AboutActivity, UserAgreementActivity and ForgetPasswodActivity, all settle on layoutId, createObserver, showLoading and dismissLoading. So I'll keep layoutId and createObserver, and replace the two stale overrides with showLoading (calling super) and an empty dismissLoading. Nothing on this screen seems to drive a loading dialog, so leaving dismissLoading empty matches what lazyLoadData did before.

The other references change to match the common module. The toolbar extension becomes app.ui.initClose, with the same title, icon and click lambda, which still logs "用户点击返回" and calls onBackPressed. The app context is read as the IotApp.appContext property rather than getAppContext(). The binding uses setActivity(this), as UserAgreementActivity does. I'm not rewriting the toolbar setup or the WebView loading, because only the names are drifting, not the behaviour. The wider set of screens still needs a check for the same stale names. A test should confirm the module compiles, the screen opens on the "/login/privacyPolicy" route and loads privacyUrl, the back arrow closes it, and the system locale is still applied before the layout id is returned.